Several types in this codebase still carry opaque names such as ld2, w12, vy1 and w72. They stand for state holders, modifier nodes and packed offsets. That makes code like SwitchedCallable hard to read and review. Give these types and the node's attached flag meaningful names, and leave behaviour unchanged.

In SwitchedCallable, case 3 reads the brush painter's size through a field typed ld2. It checks that value against the unspecified-size sentinel and against Size.isEmpty. Case 9 treats the target as a vy1 and branches on its z flag. Case 10 wraps a packed long in w72. None of these names says what the thing is. From how they are used, ld2 and w12 are observable state holders, vy1 is the base modifier node, z marks whether the node is attached, and w72 is an offset wrapping a packed long. I rename them to State, NodeBase, isAttached and Offset.

This is a rename that spans the project, not a local alias. ValueSupplier2, NodeElement2's a() and update() signatures, and TaggedFunction's fields and constructor all have to follow. Every other reference probably needs the same update, including the field declarations on BrushPainter and the node class. The comment in case 9 still mentions z and should be brought in line.

Because ld2 and w12 both become State, I need to check that they really are the same abstraction. Merging two distinct types would be a real change, not a rename.

A test should pin down the existing results: a null shader for an unspecified or empty size, the oi3.b fallback for a detached node, and the same packed value inside Offset.